View helpers are reached through a static-style `ViewUtils` object. Call sites read awkwardly, for example `ViewUtils.showView(container)`. The wanted outcome is that these helpers read naturally in Kotlin at each call site. The toolbar fragment and the other callers should use the new form, and behavior should stay the same.

In `BaseToolbarFragment`, the toolbar setup shows the container through `ViewUtils.showView(toolbarContainerView)` before adding the toolbar view and installing it as the support action bar. When the toolbar is disabled, the config is null, or no action bar results, it calls `ViewUtils.hideView(toolbarContainerView)` and hides the action bar. The utilities are moving to top-level Kotlin functions in the same utils package: `showView`/`hideView` as extensions on the view, and the browser launcher as `tryLaunchUrlInBrowser`. Because of that, every caller has to switch its imports and call shape. I keep the call order and the surrounding logic unchanged, so only the receiver syntax differs.

I prefer extension functions to keeping the object as a thin wrapper. Keeping both would leave two ways to do the same thing. Other callers, including the `MainActivitySetupObservers1_6` observer that launches the survey URL, need the same update, and any remaining `ViewUtils` references across the project still need a search. A test should confirm that the container's visibility toggles exactly as before in both branches.